The pack-box stock-in screen triggers its audible feedback by passing bare integers (2, 3, 4, 5) to the feedback helper. A reader cannot tell which sound a call plays without looking up what each number means, and the screen drifts out of step with code that refers to sounds by name. I want every feedback call on this screen to say which sound it plays, using the names the feedback helper already defines. No sound should change: each spot must play exactly what it plays today, so the cleanup carries no behaviour risk.

Throughout the activity, errors, successes and submit outcomes all end in a call to FeedbackUtils.notifyResult with a literal integer. The 4 comes up most often: illegal differ operation type on load, scan blocked, missing pack code rule, all SKUs already upped, SKU not found, detail load failure and submit failure. The 2 appears when a box code is accepted, when a stock count update touches the adapter, and before opening the serial number or produce batch editors. Submit success uses 5 when there are exceptions and 3 when there are none.

The trouble is readability and consistency, not behaviour. A bare 4 next to an error toast suggests an error sound, but nothing at the call site confirms it, and the pairing of 5 and 3 with the two submit outcomes can't be understood at all without opening the helper. FeedbackUtils already exposes named sound constants, so this screen can say SOUND_ERROR, SOUND_SUCCESS, SOUND_SCAN and SOUND_WARN instead of numbers. Since nothing besides this activity has to change, those constants must already exist in the helper with the same values.

I'm choosing a plain one-for-one substitution: 4 becomes SOUND_ERROR, 2 becomes SOUND_SUCCESS, 5 becomes SOUND_SCAN, 3 becomes SOUND_WARN. I considered adding semantic wrappers such as notifyError or notifyWarn, or an enum. Either one would touch the shared helper and every other caller for little gain, and a change that is only meant to rename values shouldn't reshape the API. The constants are already the helper's vocabulary, so using them is the smallest honest step.

The point that needs care is the two submit paths. Read by name, exceptions now map to SOUND_SCAN and a clean submit to SOUND_WARN, which looks odd. But those are the values the code passes today, and the job is to preserve behaviour, not to redesign which sound each outcome plays. If that mapping is wrong, it should be raised and fixed on its own, where the behaviour change is explicit and can be reviewed as one. Quietly swapping values during a rename would hide a functional change inside a cosmetic one. Before committing, I still need to confirm in FeedbackUtils that each constant's value matches the literal it replaces: SOUND_ERROR is 4, SOUND_SUCCESS is 2, SOUND_SCAN is 5, SOUND_WARN is 3. If any differ, the substitution would change sounds silently.

Nothing else moves. The toasts, their ordering relative to the sound calls, the early returns, the finish after the differ-mode check, and the resets of currentDetail and scanCode all stay as they are. In onSubmitFailed, onSubmitSucceeded and the pack-code-rule path the sound still comes before the toast, and elsewhere it comes after, which matches what happens today. I should also search the file for any remaining literal notifyResult arguments so the screen ends up consistent, and I may later do the same on sibling stock-in screens.

Testing is mostly a compile check plus a spot check, because the values are the same. A useful pin, if the helper's sound selection can be observed or mocked, is that the scan-blocked path triggers the error sound, a box-code scan triggers the success sound, and the two submit outcomes still trigger the same sounds as before. A small assertion that the constant values equal 2, 3, 4 and 5 would guard against someone renumbering the helper later and changing this screen's sounds without anyone noticing.